Several VM helpers, mainly in the guest OS operations class and also in the snapshot manager, task helper and snapshot utility, are harder to read than they should be. Variables holding task references are named taskMOB or snapshotMOB, although createSnapshot and revert return task references, not snapshots. A guest program specification is called impl. Some methods copy a result into a temporary only to return it. getVirtualMachineHostName builds a list it never uses. I want these methods to read plainly, with names that match what the values are. Behaviour must not change: same calls, same order, same return values.

The power-on and power-off paths in the guest OS operations class each ask the VirtualMachine to power on or off. They get back a ManagedObjectReference and resolve it through CoreUtility.getManagedObjectFromMoRef against the client from getVmodlClient. The result is cast to Task. The local holding that reference is called taskMOB. "MOB" usually means the managed object browser, not a reference, so the name points the wrong way. The snapshot manager has it worse. Its own comment says createSnapshot returns the reference of the asynchronous task, not of the snapshot itself, yet the variable is named snapshotMOB, and the revert path uses the same name. I want all of these called taskMOR, so the name says it is a reference to a task. In the two startProgram paths, the ProgramSpec local named impl becomes programSpec, since that is what it is.

The second kind of noise is needless temporaries. The two wrappers around powerOnVM store the boolean in status and then return it. createGuestOperationsManager sets a local to null, assigns the cast result to it, and returns it. The snapshot creation method sets task to null and later assigns and returns it. The zero-timeout branch in TaskHelper assigns checkTaskStatus to result and returns right away. The snapshot utility's host-name method starts status as false and later overwrites it with the call's result. In each case, returning the expression directly is the same thing with fewer moving parts. I am not inlining further than that. The snapshot and power paths still keep the named reference and the resolved ManagedObject as separate locals, because the reference is the value worth naming and reading it in two steps is clearer.

getVirtualMachineHostName declares ipAddressList as a new ArrayList and, as far as I can tell, never reads or fills it. The method connects through VSphereDriverFactory.initConnection and looks up the VM by name. Before deleting the list I still need to confirm that nothing later in the method touches it. After that I need to check whether the List and ArrayList imports are still used elsewhere in the class. If not, they should go too, so no unused-import warnings are left behind.

Edge cases are about keeping behaviour fixed rather than new inputs. The cast in createGuestOperationsManager still happens at the same point, so a wrong object type fails the same way. The early "already powered on" and "already powered off" returns of true come before the renamed code and do not move. In TaskHelper, the milli == 0l branch still returns checkTaskStatus(task) before the polling loop. The now-unused result declaration above it is left for the loop. In the revert path, the task is still checked while the connection is open, as the comment there says.

Because the other files use the same misleading name for the same kind of value, I am renaming them in the same pass so the convention stays consistent. Leaving snapshotMOB in one place would undo the point. None of these are public signatures, so no callers should need to change, though a quick search for any reflective or string-based use of these names would not hurt.

Tests should pin the behaviour the cleanup must keep. The powerOnVM wrappers should return exactly what powerOnVM returns. An already-running VM should return true without a power-on call. startProgram should receive a spec carrying the guest file path and parameters from runProgram, and return the pid from the process manager. createGuestOperationsManager should return the object resolved from getGuestOperationsManager. Snapshot creation should return the Task resolved from the createSnapshot reference.